ForgotPasswordOtpObserver keeps the value it is built with in a field called domainName, set from a constructor parameter named str. The value is passed on to onSelectFile, and the naming hides what it actually is. Please name it after the user name it carries, with no change in behaviour.

Right now the constructor takes a LoginPresenter, a BasePresenter and a String called str. It stores str in a public final field domainName. In the success branch, when the response is not flagged as an error, the observer calls presenter.view.onSelectFile(domainName). "str" says nothing, and "domainName" is probably misleading. In the forgot-password OTP flow the value passed down is most likely the user name that was entered, so the field is renamed userName and the parameter is given the same name, assigned with this.userName. That pairing makes the intent plain at the call site and at the point of use.

This is a pure rename and behaviour stays the same. The same string still goes to onSelectFile. The field is public, so I still need to check whether anything outside the observer reads domainName and would break. Constructor callers pass the argument by position and need no change. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that onSelectFile receives the constructor argument.